When screen data is handed to ScreenManage, the top filter bar and the chip row below it stay empty. The data gets parsed into per-section lists, but the bar and chip adapters never receive them, so the user sees no filter options at all. Loading screen data should fill both the bar and its chip row at once.

In setScreenData, ScreenManage already walks the incoming FiltrateAllBean and builds the per-section lists: firstAdapterData for the bar, adapterDataSecond for the chips, and adapterDataRight for the right-hand panel. The method ends right after building them. Nothing pushes firstAdapterData into filtrateFirstAdapter or adapterDataSecond into filtrateSecondAdapter, so the RecyclerViews given to init keep whatever the adapters held before, probably nothing. The simplest fix is to call setList on both adapters at the end of setScreenData, after the lists are complete. Handing them over earlier in the loop would risk showing half-built lists. Because setList replaces the contents, calling setScreenData again should not pile up duplicates, though it is worth a look whether firstAdapterData and adapterDataSecond are cleared between calls. The right-panel data is handled somewhere else, so I leave it alone.

The test in FilterBarTest parses the fixture JSON and replaces the second section with two items taken from data.right. It passes two real RecyclerViews and the anchor to init, then calls setScreenData. It checks that the names in filtrateFirstAdapter match the names of the existing bar items, and that the two rows report item counts of 7 and 2.